Rotating the device while the gift card wallet's card edit sheet is open breaks it. The system brings the sheet back without the part that receives its result, so saving goes nowhere or fails. After rotation the wallet should come back cleanly, and tapping "Edit card" again should open a working sheet for the same card.

CreditCardAddEditFragmentBottom only has a constructor that takes an EditCardActionsListener. On rotation the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it were restored, actionListener would be null and the result of an edit would be lost. Passing the listener through arguments won't work because it is a live callback into the host. So I'll add an empty constructor, and in onCreate, when actionListener is null, call dismiss(). That closes the stale sheet and lets the user open a fresh one with a proper listener. I still need to check that nothing else in onCreate or later lifecycle calls uses actionListener before the dismiss takes effect.

For the test I need a way to recreate an activity the way rotation does, saving state and restoring its fragments. I'll add a recreate helper to AppTestCase that pulls the Robolectric ActivityController from the activity's shadow and calls recreate on it. The test opens the edit sheet, recreates the wallet, and checks that no fragment with CreditCardAddEditFragmentBottom.TAG remains. Then it taps "Edit card" again and checks that the dialog shows "xxxx xxxx xxxx 1234".